Using the TNT cannon or the cluster TNT cannon while it is cooling down currently returns a FAIL result. Cooldown use of these items should instead return PASS, the same result the cannons already give when the off hand holds no TNT. The TNT gauntlet should also return PASS when used during the cooldown that follows a grab, and the TNT it just grabbed should stay held. Under PASS, the attempt is simply not handled, rather than reported as a failed use.

Right now the cannons' use handler, while the item is cooling down, returns FAIL. The test comment calls this failing silently. The test pins that down twice: once just after a shot, and again after ticking `cooldown - 1` (9 ticks for tnt_cannon, 15 for clustertnt_cannon). For the gauntlet, the test only covers the grab returning SUCCESS and the TNT being held. It never checks what a second use right after the grab does. I want cooldown to mean "not handled", so the use returns PASS in all three items. That matches the missing-TNT branch, which already yields PASS. I could leave FAIL in place and only add the gauntlet check, but the two items would then disagree for the same situation, so I'm changing the cannons as well.

In the item classes, the cooldown early-return in both cannons probably changes from FAIL to PASS. The gauntlet needs a cooldown check as well, placed before any grab or throw logic, so that a use during cooldown neither releases nor re-grabs the TNT. That needs a look in the gauntlet's use method. In the tests, I rename the cannon test to say it passes while cooling down, and assert PASS at both cooldown points. The boundary stays fixed: after the final single tick the use returns CONSUME again, and the off-hand count ends at 4 for tnt_cannon and 0 for the cluster cannon. For the gauntlet, I assert that an immediate second use returns PASS and that `TNTGauntlet.isHeldBy` still holds afterwards.